The install referrer manager builds its Play Install Referrer client by instantiating the library's internal implementation class directly instead of going through the library's public entry point. That ties us to a class the library does not promise to keep, so a dependency upgrade could break the build or the runtime for every app using the SDK. Client creation should use the supported public API. The manager also has to keep compiling against the SDK's renamed preferences, referrer-parsing and recording helpers. Stored-referrer reads, parse-failure handling and when recording happens should not change.

Right now `createClient` checks that the context is non-null and then returns `InstallReferrerClientImpl(context)`. That is the library's concrete implementation, not its published API. The documented way to get a client is `InstallReferrerClient.newBuilder(context).build()`. It returns the same interface type, so `getClient` and everything after it keep working unchanged. Switching to the builder means I can drop the import of the impl class. I'll keep the `requireNotNull` guard because the builder needs a real context too. I don't want to subclass anything or call the impl through reflection, since both keep the dependency on internals I'm trying to remove.

In the same pass the surrounding helpers have new names, and this file has to follow them. The preferences wrapper is now `PreferencesStore` instead of `SdkPreferences`. That affects `hasStoredReferrer`, `getStoredReferrer` and `storeReferrer`, and the key and the `putJson`/`apply` flow stay as they are. The parse step becomes `InstallReferrerMapper.toReferrerInfo(installReferrer)`, still inside `runCatching`, so a parse failure still gives null. The comment is right that this null is still handed to `storeReferrer`, and I'm not changing that behaviour here. Recording becomes `InstallReferrerRecorder.recordReferrerWhenReady(context)`, still inside `also` on a non-null result. That means it still runs only when a referrer came from storage or from the client.

The `getClient(context).use { ... }` block relies on a suspend `use` extension that connects the client and runs the block through `awaitConnection`, which ends the connection in its cleanup. I need to make sure that extension is defined next to `awaitConnection` for `InstallReferrerClient`, so the call resolves to it and not to some other `use`. I also need to check every other caller of the old helper names elsewhere in the module.

A test should check that `createClient` still throws on a null context and returns a usable client for a valid one. It should check that a stored referrer is returned without touching the client, and that a parse failure stores null and skips recording. Finally, it should check that a successful fetch calls the recorder exactly once.